The host-key meeting info row binds its layout with a binding class that belongs to a different screen, the company contacts item. Its field lookups, such as tvHostKeyContent, then depend on an unrelated layout and are fragile. The row should bind to its own host-key layout so that its views resolve correctly and the code stays maintainable.

HostKeyMeetingInfoView is a ConstraintLayout that assigns its lateinit binding in onFinishInflate by calling CompanyContactsItemBinding.bind(this). It then wires a throttled click listener on binding.tvHostKeyContent. That binding type is named for a contacts list item, not for this view. It probably works today only because the ids happen to line up, and any edit to the contacts layout would break this row. The sibling HostKeyScheduleSettingView has the same issue with ActivityRecordStore. Both should move to bindings under member.binding named after their own views, so each view gets its own binding: HostKeyMeetingInfoViewBinding and HostKeyScheduleSettingViewBinding.

The fix here is to change the import, the field type, and the bind call. I'll keep the existing comment about the lateinit access before inflation, because that ordering does not change. I still need to confirm that the host-key layout declares tvHostKeyContent and every other id this view uses, so the generated binding has them. A test should inflate the view and check that clicking tvHostKeyContent still sends the copy request with the text currently displayed.